When a teacher records a video for the class space and the phone cannot read a frame from the recording, the recorder hands back no cover picture. The post then goes out with the video but no picture, so it shows up in the space without a cover. The recorder should always return a cover: a frame of the video when one can be read, and otherwise a plain grey picture. A class space post with a recorded video should then carry exactly one video and one picture every time.

Today VideoRecordActivity copies the camera's output to a file and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. Only when that bitmap is non-null does it write a JPEG into the image cache dir and set picPath. Otherwise "pic_path" goes back as null next to "video_path" with RESULT_OK. The caller then posts the video with no picture. So the gap is the null bitmap: some recordings yield no readable frame on some devices, and nothing covers that case.

The fix is to make sure there is always a bitmap before the JPEG is written. If createVideoThumbnail returns null, I make a 512×384 RGB_565 bitmap, erase it to Color.GRAY, and let the existing compress step run unconditionally. "pic_path" then always holds the written file's absolute path. I could instead leave the recorder alone and have the posting side skip or fill in the missing cover. But the recorder's contract is "video plus cover", and fixing it at the source saves every caller from handling null. Failing the whole recording is wrong too, because the video itself is fine. I update the class Javadoc so it describes the grey fallback instead of "null when no frame could be read".

Edge cases: the JPEG write can still throw. It sits inside the existing try, which falls through to the catch and RESULT_CANCELED, so that behaviour holds. The file name stays keyed on `now`, so it matches what a real frame would have used. I should probably check whether callers still carry null checks on pic_path. Those are harmless now, and I leave them alone.

In the test, SpacePublishTest already installs a shadow that returns an 8×8 bitmap for frames. I add a second shadow, NoFrame, that returns null from createVideoThumbnail, and apply it to one new test with @Config. That test runs the full flow: log in as the teacher, write "唱歌" into the record, go through takeVideo to VideoRecordActivity, feed a registered content URI back from the camera, pass the recorder's result on, and publish. It asserts that the stored post has exactly one video_urls entry and one picture_urls entry, so the fallback cover actually reaches the server.